The hosting manager, and the services and callbacks around it, still throw, catch and return the short-named RPC types `rpc.ProtocolException` and `rpc.ServiceProcessor`. In one place they appear under a different package, `g`. Meanwhile `WPServer` already extends Thrift's `TServer` and the generated processors come from Thrift. The codebase should use Apache Thrift's own exception and processor types throughout. That way the code compiles against a single, consistent RPC library, and errors from the registrar and server startup are handled under the types they actually carry.

Right now `HostingManagerImpl` catches `ProtocolException` around `server.start()` and around the registrar connection lookup. Its processor adapter holds a `ServiceProcessor` in `thriftProcessor`, hands that field back from `createProcessor()`, and declares `register(...)` as throwing `ProtocolException`. The field name already says "thrift", and the generated `Registrar.Iface` and `*.Processor` classes are Thrift-based. So the `rpc.*` names are an odd mix, and it is unclear why they exist; the `g.*` variant in the install listener is just as unclear. I'll move to `org.apache.thrift.TException` and `org.apache.thrift.TProcessor` rather than add another wrapper or alias layer. Matching the library the server and generated code are built on removes one level of mapping.

This has to be done in lockstep. `WPServer.start()`, `register()`, `openRegistarConn()` and the `doServiceRegistration`/`doCallbackRegistration` helpers change their throws clauses. Every `createProcessor()` override changes its return type, including `DeviceManagerService` and `InstallServiceRegistrarListener`. Code that constructs `new ProtocolException(...)` becomes `new TException(...)`, keeping the message and cause. The `WPProcessor` interface and the other implementers probably also need updating, and I'll check the remaining files for leftover imports. One risk is that catch blocks may widen or narrow if `TException` sits at a different place in the hierarchy than the old type. A test should confirm that a failing `server.start()` still makes the hosting call return false and log, and that registrar failures still fall through to the finally cleanup.